The category-tree loader in the classify fragment takes a boolean parameter named `bol`, and its doc comment uses that name too. A reader cannot tell what the flag does without reading the body. The parameter should say that it controls whether the refresh indicator is started. Behaviour must stay exactly the same.

`postdate(boolean bol)` builds a parameter map and puts a fixed `user_id` into it when there is no stored token. When the flag is true, it calls `refreshClassify.autoRefresh()` if the layout is not already refreshing. The Javadoc already explains the flag as "When bol is true, the refresh indicator is also started." The only problem is that `bol` names the type, not the meaning, so every call site reads as an unexplained `true` or `false`. I am renaming it to `showRefresh` and updating the comment to match. This fits the other renames of meaningless identifiers that are going in alongside it, such as `o` to `bean` and `p0` to `v`.

I am not splitting this into two methods or adding an enum. That would change the signature and every caller for no gain. A plain rename keeps the public shape the same. The method is private and the name exists only inside its body and its doc comment, so callers need no edits. There is no behaviour to test beyond the code still compiling. The `isRefreshing()` guard and the logged-out `user_id` branch must stay byte-for-byte identical.